The settings lambda that applies a loaded FrequentUI, along with many other lambdas and actions across the app, returns the unit value through an unclear alias, o00.z_2.a. That hides what these callbacks return and ties the code to an odd name. They should use the standard Kotlin unit value so the code reads plainly, with no change in behavior.

In LoadMessageLambda, both branches of the invoke switch create a fresh instance with w, run z on the unit value and return that unit. z also keeps a local unit for its own use. All of these read z_2.a from the o00 import. The name says nothing, and the same alias appears in the return statements of many other classes implementing the d10 interfaces: close, dialog, menu, crop clamps and more. I want every one of them on kotlin.Unit.INSTANCE, which is probably what z_2.a stands for anyway. I still need to confirm that z_2.a is really the unit singleton before I swap it.

Here I change the import and the three places that read the unit. I keep the local variable that holds it, typed as Unit, and leave the control flow untouched. I am not adding a wrapper or a new alias, because pointing straight at kotlin.Unit is the clearer fix. Some files use the fully qualified name inline and some import it, and I match whatever each file already does. Comments that name the old value need updating too, as in ActionEmitter. A test should check that invoke and z still return Unit.INSTANCE for kind 0 and for other kinds.